The sign-up city search test only checks filtering right after a first page of cities loads. It never pages to the end of the list before searching, and it never pages after a search. Both are common user paths where stale pagination state could break results. The test should cover them.

Right now the test scrolls the city list to position 14 and waits until the adapter holds more than 15 items. It then types "А", "Ак", "Акт", "Акто" into searchTxt and checks that the first name matches each time. The problem is that pagination never runs with a filter active, and the search never starts from a list scrolled to its last loaded item. Since SelectCityFragment resets StaticValues.page and size on text changes where the field is empty or count differs from before by one (size is becoming 14), a bug in that reset would go unnoticed.

Before searching, I want to scroll to the last adapter position and wait until findViewHolderForAdapterPosition for it is non-null. That exercises the bottom-of-list load trigger. After the single-letter "А" filter, I want to scroll to 14 again and wait for more than 15 items, so filtered paging works. The narrower queries still have to end at exactly one item. Adding a separate test would mean repeating the sign-up navigation, so extending this one is simpler.